On Android 11 and later, deleting a picture from the image list or the full-screen viewer makes it vanish (and the viewer says "Image deleted successfully") as soon as the request goes out. The system's confirmation has not been answered yet. If the user declines, the picture still exists but is gone from the screen. The list should change, and success be reported, only once the picture is really deleted.

In the adapter's delete handler, a type 0 entry (a content URI) has its URI passed into the delete request. If that throws, the handler returns. Otherwise it falls through to `images.remove(getAdapterPosition())` and `notifyDataSetChanged()`, as a deleted type 1 file does. The comment there already admits that for type 0 this happens when the request is sent, not when the deletion completes. From Android 11 the system asks the user first, probably through a confirmation dialog, so the removal gets ahead of the answer. `ViewImageActivity` has the same flaw: it removes the current item and shows the toast right after `AppUtils.deleteMediaUris(..., 100)`.

I return early on `Build.VERSION_CODES.R` and later, right after the request is sent. Older versions and the type 1 file path keep their current behaviour. The answer then comes to `onActivityResult`. In the viewer I handle request code 100 with `RESULT_OK` by showing the toast and finishing. I do not try to remove by position. The position may be stale by the time the result arrives, so the home screen probably needs to re-read its list. The hosting activity of this adapter still needs a look to make sure it handles the result too.

A test should cover Android 11 and later. If the user cancels, the item stays in the list. If the user approves, it goes after the result comes back. Below Android 11 and for type 1 files, removal stays immediate.